The visitor message view holders name their fields and constructor parameters with arbitrary numeric suffixes, such as actionListener3 for the click handler in the card list holder. The names should describe what each thing is, and be the same across holders, so the code is easier to read and maintain.

In CardListViewHolder the ItemClickHandler is stored in a field named actionListener3. It arrives through a constructor parameter of the same name and is used only in the dismiss button's onClick, which calls onItemClick(message). The suffix carries no meaning. The other holders have the same problem: FormViewHolder uses actionListener4, footerText5 and statusIcon4, CarouselViewHolder uses actionListener5 and footerText6, and FileMessageViewHolder2 uses actionListener6 and statusIcon5. I am renaming the handler to clickHandler in every holder, so the same concept has the same name everywhere. This is a pure rename and behavior does not change.

The field is private, so only this class refers to it. The constructor signature keeps the same types in the same order, so callers are unaffected. I still need to check that clickHandler does not shadow or clash with anything inherited from VisitorMessageViewHolder. No new test is needed beyond compiling and confirming that tapping the dismiss button still calls onItemClick with the bound message.